The value class that the registrars nest innermost is called IdFactory, but it is not a factory. It is just a numeric id that gets registered under Registrable. The name misleads readers of the registrars and their doc comments. It should describe what the value actually is.

IdFactory in app.editor is a final class that implements Registrable. It holds only a public int id set by its constructor and creates nothing, so "Factory" is wrong. In ClassKeyedRegistrar the static block builds UrlBuilder.entry(Registrable.class, new IdFactory(1)), wraps it with Ordering.withOrder 2 and then 3, and registers it. The class Javadoc repeats the name. I am renaming the class to RegisteredId, which matches its role as the id being registered. I am not adding a separate id type, so the constructor call sites stay one-to-one.

Every reference has to follow the rename. That means the nested constructor call here and the Javadoc, plus ClassKeyedRegistrarChain (orders 2 through 7) and ClassKeyedRegistrarMap (orders 2 through 11, plus the separate RegisteredId(12) entry and its comments). The nesting, the order values and the ids stay exactly the same. Anything else that refers to IdFactory by name, such as reflection or other callers, probably still needs a check. A test should confirm that loading each registrar registers entries whose innermost value is a RegisteredId with the expected id.